Several bridge method parameters have names that don't match what they carry. `checkAppInstalled` takes a package name but calls it `path`, and `setHeader` calls its visibility flag `subHeadingEnabled`. The interface and its implementation should use names that say what each value means, so readers don't misread the bridge contract.

In the handler interface, `checkAppInstalled(path, isAppInstall)` has a doc comment saying `path` receives `androidPackageName`. The implementation in `JsBridge` currently names the same parameters `schema` and `openPlaystore`. It passes that first value to `getPackageInfo` and `getLaunchIntentForPackage`, so it is plainly a package name. `setHeader(heading, subHeadingEnabled)` receives `shouldHeaderVisible`, which controls whether the header shows, not a sub-heading. I'm renaming these to `packageName` and `visible` and rewording the doc comments to match.

In Kotlin, parameter names on an override should match the interface, or the compiler warns. Named arguments could also bind to the wrong names. So `JsBridge` moves to `packageName`/`isAppInstall`. The same pass also fixes other vague names there, such as `shareToApp`'s `url`/`text`, `shareReferral`'s `linkOnly` (carried through `ReferralLinkShareAction`), `onDataReceived`'s `data` and `setAppLock`'s `isAppLock`. The renames change no behavior. The one exception is `launchUpiIntent`, which also drops a no-op `pspPackage!!` block. Callers that use named arguments still need a check, and existing bridge tests should pass unchanged.